In the recommended-hospital list, clinic tags pile up when list rows are reused. A recycled row keeps the tags from the hospital it showed before. A hospital with no recommended clinics can even show another hospital's tags. Each row should show only its own hospital's clinics.

RecommendHospitalBinder sets the name, grade and address text on the row view. It looks up the hospital_clinic_container LinearLayout only inside the branch where recommendClinicList is non-null and non-empty, and there it appends one tag view per clinic using WRAP_CONTENT layout params. Nothing ever clears the container, so when the adapter hands back a recycled view, new tags are added after the old ones. When the list is null or empty, the branch is skipped entirely, and the stale tags from the previous binding stay visible.

I'll move the container lookup above the null/empty check and call removeAllViews() on it every time the row is bound. Clearing inside the branch would fix duplication but not the empty-list case. Building a view-holder cache isn't needed for this bug. A test should bind one row twice with different clinic lists and check that the child count matches the latest list. It should also bind with a non-empty list, then with a null or empty list, and check that the container ends up with no children.